The daily-learning reminder switch on the settings screen does not reflect what the server has stored for the child. It shows whatever state the app last held locally, and the comparison made when settings close uses that same local value. If the reminder was changed on another device or by the server, the switch shows the wrong state. Closing settings can then save the wrong value or skip a save that is needed. The switch should show the server's current reminder state whenever the screen becomes visible. Toggling it should still save the new state when settings close.

Right now GlobalConstants.studyAlarmState only changes when a save succeeds. In SetUpActivity, a successful OPEN or CLOSE writes state.ordinal into studyAlarmState, and syncDailyRemind compares against that value. Nothing reads the server's studyAlarm when the screen opens, and the presenter's start() is empty. So the local value can be out of date, and both the switch and the close-time sync are then based on it.

I want start() to fetch the notification settings and feed the result into the existing onStudyAlarmStateChanged path. studyAlarm == 1 maps to OPEN and anything else to CLOSE. That branch already updates studyAlarmState, so I'll also have it set the switch's isChecked. Then the switch and the comparison value always come from the same place, and I don't need a separate code path. The presenter contract needs fetchStudyNotification returning CommonApi.StudyNotification. SetUpDataSource implements it through commonApi.getStudyNotification, and that API method probably still needs checking or adding. Putting the fetch in start() rather than onCreate means it runs again when the activity comes back from stop. A failed fetch is ignored on purpose: the switch keeps its last state and nothing is overwritten.

The test should pin both directions. I'll set studyAlarmState to -1 first, so an await can only pass once the fetch has landed. Then I set the server property to 1 and expect the switch checked and the state OPEN. Next I flip the server to 0 and run stop().start(), and expect unchecked and CLOSE, which proves the refresh on start. After that, a click followed by destroy should still save 1 and leave the state at OPEN. The existing "server does not take it" test currently seeds CLOSE. It now needs to start at -1 and wait for the fetched CLOSE before clicking. Otherwise the fetch could land after the click and race with it.